In the search result screen, the response handlers parse the server reply into a JSONObject named `noJson`. That name is unclear and misleading, since the object holds the whole parsed response, not a "no result" payload. The variable should get a plain, descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Two response callbacks in SearchResultActivity do the same thing. Each turns `responseBody` into a string, parses it into a JSONObject called `noJson`, and reads `status` from it. The first callback checks for "400" and may switch to showing recommendations. The second checks that the status is neither "404" nor "400" before handing the string to `JSON.parseObject` for a `GoodsList`. The name `noJson` suggests a "not found" or empty payload, but the object is simply the parsed response in every case. That misleads anyone reading the status checks.

I am renaming it to `json` in both places and touching nothing else. The parsing, the status comparisons and the try blocks stay exactly as they are. Pulling the repeated parse-and-read-status into a shared helper is tempting, but that is a wider refactor than this cleanup calls for. Because the rename is purely local, no test can observe it. It only needs to compile and keep the existing search behaviour.